In RegisterActivity, the verification-code response handler keeps the server's "msg" field in a variable named msg2. The trailing "2" means nothing and makes the code harder to follow. The local should have a plain, descriptive name that matches the JSON key. Runtime behaviour must stay exactly the same.

In the callback for the verification-code request, the handler parses responseInfo.result into a JSONObject and reads "stat" and "msg". It stores the message in a local called msg2. When stat is "1" and the message is "succ", it shows a success toast. For any other message with stat "1", or when stat is "-1", it shows the message text itself in a toast. The "2" suffix suggests a second message or a copy of one, and that misleads readers.

I'll rename the local to msg, matching the JSON key, everywhere it is read. Before doing that I need to check that no other variable named msg exists in the enclosing scope, because a shadowing or redeclaration clash would break compilation. Nothing else in the logic changes, so the string comparisons and toast calls behave the same. A behavioural test isn't really needed. Compiling and checking that the same toasts appear for each stat value is enough.